The analog and picture always-on-display screens each carry their own copy of the same setup. Both apply the saved date format to the day clock, show or hide the date and battery views from their own preference keys, and register and later unregister a battery-change receiver. Keeping these copies in step is error-prone, and a fix to one can easily miss the other. The shared behaviour should live in one place that both screens use, with each screen keeping its own preference keys and views.

Right now AnalogAODActivityMain and PictureAODMainActivity both do the same thing in onCreate. They set the TextClock's 24-hour or 12-hour format from store.getString("dateFormat"), depending on is24HourModeEnabled. They toggle the date view between VISIBLE and INVISIBLE from a per-screen key ("analog_date" or "picture_date"). They apply one visibility to batteryPercentage and chargingIndicator from "analog_battery" or "picture_battery", and they register batteryReceiver for ACTION_BATTERY_CHANGED. Each then overrides onDestroy only to unregister that receiver. Both already extend AodScreenActivity, which holds the full-screen helper keepFullScreen, so that base class is the natural home for this too.

I'll add a protected helper on AodScreenActivity. It takes the store, the TextClock, the two keys, the receiver and a vararg of battery views. The vararg lets the count of battery views differ per screen. The base also remembers the receiver it registered and unregisters it in its own onDestroy. Because the field is nullable, a subclass that never calls the helper never has unregisterReceiver called on something it did not register. The subclass onDestroy overrides go away, along with the Intent, IntentFilter and View imports they no longer need. A test should check that each screen still reads its own keys, that both battery views follow the battery preference, and that destroying the activity unregisters the receiver exactly once.